The renewal search list view model keeps its mutable search UI state and its three search routines (participants, projects, posts and comments) private. Helper code and tests elsewhere in the same module need to drive them, but they cannot reach them. Wrappers written for this do not work against private members. These members should be usable within the module, while the public API stays a read-only state flow. The class should also offer a static default "do nothing" action for cancel that both Kotlin and Java callers can point at.

Right now `mutableSearchUiState` is a private `MutableStateFlow`, exposed only as the read-only `searchUiState`. `searchParticipant`, `searchProject` and `searchPostAndComment` are private suspend functions. Each one reads the previous success through `searchUiState.value.successOrNull()` and the user id and registration time from `BizPref.Config`. A companion file holds extension helpers (`onSearchStart`, `emitSearchSuccess`, `emitSearchError`) that emit into `mutableSearchUiState`. An extension function cannot see a private member, so those helpers cannot work as written. `endSearchSending` only touches `page.trSending`.

I'll drop the broken emit helpers rather than keep thin wrappers around a now-visible flow. Module code can emit `UiState.Loading`, `Success` or `Error` directly once `mutableSearchUiState` is `internal`. I'll keep `endSearchSending` as it is, since its doc already says callers emit success or error separately. I'll make the three search functions `internal` too, so they can be called on their own from module code and tests. `internal` rather than public keeps the mutable flow and the raw search entry points out of other modules. Outside callers still only see the `StateFlow`. Whatever called the removed helpers has to switch to emitting directly, and I still need to check for such callers.

For cancel, I'll add a `@JvmStatic` companion function that returns `Unit`, so a default can be named from Java as well as Kotlin. Tests should pin down three things. Emitting into `mutableSearchUiState` shows up in `searchUiState`. Each search function can be invoked from the module and updates state from the prior success value. The default cancel action does nothing and returns `Unit`.